The utility classes `SchemaProcesser` and `NodeProcesser` in `com.obvanex.appcloud.util` have misspelled names. Rename them to the correct spelling, "Processor", so the API reads properly and is easier to search for. Update every reference, including in the JS API base class, and leave behaviour unchanged.

`BaseApi` imports `com.obvanex.appcloud.util.SchemaProcesser` and declares a protected field `mSchemaProcessing` of that type. Once the class itself is renamed, this file no longer compiles, so both the import and the field type need the new name. I keep the field name `mSchemaProcessing` as it is, because subclasses of `BaseApi` probably refer to it and renaming it would spread the change with no benefit. For the same reason, the public field `schemaProcesser` on `AppcloudActivity` keeps its name even though its type changes.

The same rename has to reach `BaseLayout`, `RefreshWebClient`, `AppcloudActivity` and the `NodeProcesser.NodeLoadListener` usages in `WebContainerLayout`. Any other remaining reference, including reflection or string-based lookups, still needs a grep. A clean build of the whole project is the real check. Existing JS API behaviour should stay the same, since no logic changes.